On the home panel, opening the info tab before the server's navigation data arrives leaves the info page stuck. When the navigation later brings the real second-tab URL, the tab label updates but the page never loads it. Opening the tab early should still end up showing the server's page.

In HomeController, the navigation handling only stores navigation.get(1).url into infoUrl when there is more than one entry. That field is probably read only when the info page is first created or loaded. So if the user opens the second tab while navigation is still pending, infoPage already exists and was pointed at whatever URL was known then. Updating infoUrl afterwards has no effect on it. The fix is to load the new URL straight into the existing page when it changes, rather than tearing down and rebuilding the page.

The guards matter. I do nothing when infoPage is still null, because lazy creation will pick up infoUrl later. I skip empty URLs, and I skip a URL equal to the current infoUrl so that a repeated navigation refresh does not reload the page needlessly. The test sets isReady and calls loadHomePage(null), then clicks tab_second before navigation lands. It waits for the label to become "Videos" and checks that the BWebView under home_info_page last loaded the video URL.